The avatar's circular image widget is being replaced across the app by a newer variant, and the bindings for layouts that use it (such as the invite-contact row and edit-profile screen) now expect that variant. UserAvatar still looks up and drives the old widget, so it no longer matches what the avatar_image view inflates to. UserAvatar needs to work with the new widget, keeping its border and initials behaviour unchanged.

Today UserAvatar looks up R.id.avatar_image as a CircleImageView in both setInitials and setAvatar. In setInitials, when name and id are both present, it turns the ring on by setting borderWidth to 4, then derives a color from the hex prefix of the id. setAvatar clears it again by setting borderWidth to 0, since the same view can switch between modes. If the layout now inflates the newer CircleImageView2, that typed findViewById no longer matches, and the borderWidth property is probably not how the new widget exposes its ring.

I'll type both lookups as CircleImageView2 and replace the raw widths with setHasBorder(true) and setHasBorder(false). I won't keep a numeric width here. The boolean states the intent, and it leaves the ring thickness to the widget, which probably owns that detail now. The initials text and the color logic stay as they are. The empty name/id path and a null URL in setAvatar should behave as before. The avatar layout XML needs to declare the new class too, and that still needs a check. A test should switch one view between setInitials and setAvatar and confirm the border turns on and then off.